Service 5004, a meter-substitution job in the test data, has two meters, and the service list shows one row per meter. The service-jobs tests still expect one row per service, six rows in total, so they no longer describe how the list behaves. The expectations should match a row-per-meter list: 5004 appears twice in order, searches and cleared filters count seven rows, the map lists seven entries, and deleting a service removes only that service's rows. Otherwise the tests fail or hide regressions in how multi-meter services are shown.

The tests walk the service list through several paths: the default ordering, a drag that stores a new sequence, a search by service type, clearing and re-running the search, widening the date filter, the map view, and deleting a service. Each one checks the rows through the `numbers(list)` helper or the visible lines. Every assertion assumes one row per service: six numbers in stored order, a single "5004" for the substitution filter, and six entries on the map besides the title.

The list is built per meter, and 5004 carries two meters, so it yields two adjacent rows. That gives seven rows wherever the unfiltered list appears. I need to confirm that the fixture data really gives 5004 a second meter and that no other service has more than one. I could make `numbers` drop duplicates so the old expectations still pass, but that would hide exactly the behaviour the list is meant to show. I would rather list "5004" twice and add a short comment saying a row is drawn per meter, so the next reader knows the repeat is intended.

The drag case needs care. Dragging position 0 to 2 moves 5006 past 5005 and 5003, which sit at indices 1 and 2. The two 5004 rows are at indices 3 and 4, so the move touches neither of them. The stored sequence for 5006 should therefore still be 2, and that assertion stays as it is. The new order is 5005, 5003, 5006, then both 5004 rows, then 5002 and 5001. If a drag ever landed between the two rows of the same service, the stored sequence could behave oddly. This test does not cover that case, and it probably deserves its own look.

The search by "Substituição de contador" should now return both rows of 5004. Clearing the filters and searching again, and switching the date filter back to any date, should both give seven rows. On the map, the two checked lines for 5003 and 5001 are unchanged, but the count below the title becomes seven. After deleting 5006 the list should keep both 5004 rows, leaving six rows in total.

Together, the tests should pin down that a multi-meter service shows one row per meter in stored order. They should also check that ordering and the stored sequence stay correct around such a service, and that filters and deletion keep every row of a service together.